In the private chat's right-side (sent) message row, an invite whose link has expired (code 600200) shows up broken after the row is recycled. A leftover image from an earlier binding can stay visible. Tapping the line container does nothing, and the line state shows whatever a previous message left. Separately, a group-invite row can crash when the server id's last character is not a digit. Expired and group invites should render and respond the same way as every other row.

In the invite branch of the bind, the code shows the invite container but never hides item_user_message_img. A recycled view that last held an image message therefore keeps that image next to the invite card. When the invite code is 600200, the bind sets the "expired" title and content and then returns from the whole bind. That early return skips the line container's click listener setup and the handleLine call that the normal flow reaches later. The existing comment says exactly this. So the row keeps a stale or missing listener and stale line state. I'll hide the image when showing the invite container. Before the return, I'll attach the same setOnOneClick handler calling mOnLineClickListener with position, and call handleLine(currentData). I'm keeping the early return instead of restructuring the branch, which keeps the change small. The stale comment needs rewording to match.

In the group branch, the avatar index comes from substring(length!! - 1).toInt(). That throws NumberFormatException on a non-digit last character. If _id is null, the length!! inside the safe-call chain is never evaluated, because the chain short-circuits, and the index falls back to 0. I'll use lastOrNull()?.toString()?.toIntOrNull() ?: 0, so any odd id falls back to 0. Tests should check three things. An expired invite bound into a recycled holder hides the image and fires the line click. handleLine runs for that row. Ids ending in a letter, and empty ids, give index 0.